Tidy up a few small helpers in the settings screen without changing what they do. Several spots hold a value in a temporary variable only to return it or pass it on once, one path expression has redundant parentheses, and one exception variable has a needlessly long name. These make the code noisier to read and review. The camera setting lookup, version name lookup, restore directory paths and recursive file counting should all behave exactly as before.

The camera setting getter builds a SharedPrefs, reads "CAMERA_SETTING" with a default of "VGA", stores it in a local and returns it. getVersionName does the same with the package's versionName inside a try, and its NameNotFoundException catch binds a long name it never uses. The restore code wraps the files path concatenation in an extra pair of parentheses. getFileCount copies each array element into a local before recursing. None of these locals or parentheses carry meaning. I'll return or pass the expressions directly, rename the catch variable to e, and drop the extra parentheses. I'm leaving the indexed loop in getFileCount as it is rather than converting it to for-each, and I'm keeping the wording of the comments.

Behaviour has to stay identical. The camera getter still falls back to "VGA" when the preference is missing. The version helper still returns "Not Read VersionName" on NameNotFoundException. The files directory path still resolves to strDirName, File.separator, then "files". The recursion still visits every entry and increments fileCount for non-directories. A null from listFiles would still throw, as it does today, and fixing that is outside this cleanup. Because nothing observable changes, a test only needs to pin the existing results: the default camera value, the version name or fallback text, and the file count over a small nested directory tree.